The quotes edit-mode test only checks that an unchecked symbol disappears from the saved watchlist and the list. It would still pass if unchecking one symbol also dropped others, or if pressing Done rewrote the watchlist wrongly. I want it to prove that exactly the unchecked symbol goes and every other symbol stays, in the same order, both in the saved ids and on screen. It should also prove that the checkbox is actually visible, not just flagged visible.

Right now `editModeUncheckedSymbolLeavesTheSavedWatchlist` opens the list with two rows, enters edit mode and clicks the check of the last row. It then waits only until that symbol's id is missing from `savedIds()`, and after `done` until its name is missing from `names(main)`. Those are absence checks, so they can't catch collateral removal. With only two rows, at most one symbol survives, which makes "the others stay" a weak claim anyway. The visibility assertion compares `getVisibility()` to `VISIBLE`, but that says nothing about whether a parent hides the view. `isShown()` does cover that.

I'll make sure there are at least three rows, adding one from the "Forex" branch of the tree through `addFromTree` when needed. Before editing, I'll snapshot the shown names and a copy of the saved ids. Then I remove the clicked symbol's name and id from those snapshots. I wait for `savedIds()` to equal the expected ids exactly, and after `done` for `names(main)` to equal the expected names. Equality pins both membership and order. A final `assertEquals` on the saved ids after Done checks that leaving edit mode doesn't re-save something different. I'm renaming the method and updating the class comment to say the others stay. If this fails, the check handler in the edit rows probably needs a look at how it updates the ids, but the test itself should only state the wanted behaviour.